The UI facade this action calls, app.ui.Gui, is being renamed to app.ui.ApplicationUi across the codebase. Other actions, including ConvertToTextAction, ProjectInfoAction and AddFactorAction, are moving to the new name at the same time. SubmitProjectAction still imports and calls Gui, so it will stop compiling once the old class is gone. Update it to use ApplicationUi. The submission flow must behave exactly as it does now: the same messages, titles, option prompts and early returns, and the same parent frame for the warning dialog.

SubmitProjectAction depends on the UI facade in several places. Each call goes through Gui.getInstance(). showTitledMessage is used for the demo-license notice and for the three cases where the array platform or keywords are missing from Project Info. showMessage is used when no samples are selected. showOptions drives the "Yes"/"No" prompts: one for active filters, one for the count of selected samples, and one when the project has already been submitted. getMainFrame supplies the parent for WarningDialog. The class imports Gui from app.ui, and that class is being renamed to ApplicationUi. The sibling actions in bd.nexus.ui.action are switching in the same change, so this file has to switch with them.

The fix is a straight rename of the import and of every Gui.getInstance() receiver. The facade methods keep their names and arguments. ConvertToTextAction still calls getMainFrame, confirm and showError, and ProjectInfoAction and AddFactorAction still call getMainFrame, all on ApplicationUi.getInstance(). That probably means showTitledMessage, showMessage and showOptions moved over unchanged too, though I should confirm those three exist with the same signatures on ApplicationUi. I am not adding a local alias, a static helper or a wrapper that keeps the old name alive. The point is to retire Gui everywhere, and an indirection in one action would be inconsistent with the other files.

The behaviour to preserve is mostly in the return-value checks. The filter prompt and the selected-count prompt both treat anything other than index 0 as a stop, so closing the dialog cancels the submission. That comes from the "!= 0" comparison, which I leave exactly as written. The replace-existing-project prompt follows the same pattern. The message strings, including their line breaks and titles such as "Message", "Warning" and "Question", stay byte-for-byte identical. The order of the early returns also stays fixed: the license check comes first, then platform and keywords, then sample selection, then filters. WarningDialog must still be parented to the main frame returned by the facade.

Other places may still reference Gui, such as menus, loaders or other actions in this package. I should search the project for leftover imports of app.ui.Gui and for Gui.getInstance calls. The same goes for related renames in this refactor, like TaskProgress becoming ProgressHandler, although this action does not appear to use those.

This is a compile-level change, so the main check is that the module builds with Gui removed. If there is a test harness that stubs the facade, a test should pin the branch outcomes. Missing platform, missing keywords and both missing should each show the expected titled message and not proceed. No selected samples should produce the showMessage text. A showOptions result other than 0, including a closed dialog, should abort the submission. Those assertions would catch any accidental change to strings or conditions made along with the rename.